On current Java versions the driver breaks. Adding VDS home to the class path fails, configuration files under it cannot be found, and XStream now refuses to deserialize the XML config. The driver should run on Java 9+ and still load its XML configuration from VDS home.

Today ConfigBuilderFromXML opens the XML file with getClass().getClassLoader().getResourceAsStream. Since Java 9 the application loader is not a URLClassLoader, so VdsDriver.addClassPath cannot add the home, lib and conf directories to it. The driver instead puts those paths into a new URLClassLoader layered over its own loader, and that loader becomes the thread's context class loader. A lookup through the defining loader would probably miss the conf directory. I switch the lookup to Thread.currentThread().getContextClassLoader(), as ConfigBuilderFromDB does. The catch block that handles a missing ConfigurationXML stays as it is.

Newer XStream releases reject unknown types by default, so fromXML would throw even when the stream is found. In getXStream I permit the project's own classes with the wildcard "com.zenronix.vds.**". I rule out allowing every type. This keeps the permitted set tight while still covering the aliased classes, though any non-project class the XML references that lies outside XStream's default permissions would still need its own permission and is worth checking.

A test should load a config that sits only in a conf directory reachable through the context loader, and check that the aliased objects deserialize. One edge case: if no context loader was set, the call falls back to whatever the thread has.